The puzzle play screen still targets the old shared game API. It reads a `context` field, takes a `LevelInfo` on touch-down, and calls helpers such as `drawLoading`, `boardRect`, `drawHeader`/`drawButtons`, `getSpriteScale` and `playSession.end`. The base class and the other screens, like the pairs play state and the result and menu screens, have moved to the current names, so this screen needs to move too before the project builds. Play itself should not change: the same board, score and time text, the same sound and menu buttons, and the same move to the result screen.

Today `PuzzlePlayState` works through a `context` field inherited from `GameLogic`. Touch-down receives a `LevelInfo`. Rendering asks `context.resourceLoader.drawLoading` whether loading is still on screen. It then draws the board and lays out score and time text against `context.screen.boardRect`, and draws the top controls with `drawHeader` and `drawButtons`. Sprites are scaled with `screenInfo.getSpriteScale()`. The exit path in `update` records a loss and calls `context.activity.playSession.end()` before going back to level select.

The other screens now use a different API. The new pairs `PlayState` and `AbstractResultScreen` use a `state` field, `handleTouchDown(int, int, TouchEvent)`, `resourceLoader.draw`, `drawSoundButton` and `screenInfo.getScale()`. `MainMenuScreen2` also switches to `getScale()`. So the base class now exposes `state`, and the touch signature uses `TouchEvent`. This screen is probably the one left behind. As written it would not override the base touch method and would refer to members that no longer exist.

I'm doing this as a direct rename to the current members, not as an adapter that keeps the old names alive. A shim would hide the split, and every other screen has already moved. Most of it is one-for-one. `context` becomes `state`. `boardRect` becomes `screen.bounds`. `drawLoading` becomes `draw`, with the same arguments. `getSpriteScale` becomes `getScale`. `drawHeader` becomes `drawSoundButton` and `drawButtons` becomes `drawRestartButton`, each with the same argument lists. That matches the pairs screen, which calls `drawSoundButton(c, !hasHitAreas(), false)` as hit area 0. I'll keep the touch parameter named `level` even though its type is now `TouchEvent`. The method doesn't use it, and renaming it isn't needed for this change.

One exit-path call doesn't map one-for-one. The new API gives me `state.activity.bannerAd.hide()`, the same kind of ad hiding `MainMenuScreen2` does on entry. I'm using that in place of the `playSession.end()` call, and the comment there will say that leaving hides the banner. `RatingPrompts.setLastWon(state,false)` and the move to `PuzzleLevelSelectState` stay as they are. I should still check whether anything else expects a session to be closed on this path.

Some edge cases. In the constructor, `setupBoard` still gets the constructor argument `context`, not `state`. Since `super(context)` is what fills `state`, these are probably the same object, but I'll confirm that in `GameLogic`. The board is still cast out of `state.musicPlayer`, which `PuzzleLevelSelectState.startGame` sets. The new pairs code also pulls its session from `musicPlayer`, so that channel appears to still exist. `setState(0)` must stay after `setupBoard` so the shuffle runs on a sized board. The layout math doesn't change, only the rectangle it reads. Finished text still goes midway between `bounds.right` and the screen edge. Otherwise it sits centred above `bounds.top`. The `solvedPending` logic and the 3000 ms move to `PuzzleWinState` are untouched.

The main check is that the project compiles and that `handleTouchDown` really overrides the base method. Beyond that, a test should cover a few behaviours. A tap on an already-completed board sets `solvedPending`, and the following release opens `PuzzleWinState`. A tap that solves the board does not open it straight away. Once the elapsed time passes 3000, a tick switches to the win state. `update` records a loss and returns to level select. A render check on the finished and unfinished layouts would confirm the text positions against `bounds`.